The Robolectric launch test can hang instead of finishing when the launched screen animates without end, as the default-SMS logo does. Launching any screen this way should complete regardless of ongoing animations, so the test stays usable for every screen.

The `launch` test takes a screen name from the `launch` system property, or falls back to the package's launch intent, and starts it under Robolectric with a GraphicsMode annotation. By default, Robolectric's Choreographer shadow probably advances the clock with each frame. An animation that reposts itself forever then keeps producing frames that move time forward, so the looper never goes idle and the test never returns. The default-SMS logo is an endless animation of that kind.

I can pause the choreographer through `ShadowChoreographer.setPaused(true)` before anything is built, so frames no longer move the clock on. It is one line at the top of the test and does not touch any screen's code. Stripping animations out per screen would not scale. The test should show that launching the default-SMS screen finishes, and that the other screens still launch and render as before.